The share article clue screen requests its data from the article records endpoint, on both the first load and the paging load. That is the wrong source for this screen. It needs the user's share overview, so that the clues it lists and pages through match what the user actually shared.

ShareArticleCluePresenter builds a map with userId and posts it through getArticleRecords in two places. The first is the initial load, which shows the loading view unless this is a pull refresh. The second is the load-more path, which also sends lastLinkId; that value stays null until setLoading has stored a marker from a non-empty reply. The screen is meant to show the share overview, so both calls point at the wrong service method. I switch both to getShareOverview and keep the request map, the scheduler composition and the observers as they are. Changing only one of them would mix data from two sources in the same list.

I still need to check that getShareOverview exists on the service API. It should accept the same JSON body from JsonParse.crateMapJson and return ResponseBean<ArticleRecordBean>, because the paging observer is typed to that. If the reply shape differs, the bean and the lastLinkId handling would need attention too. A test should confirm that both the first load and the paging load hit the share overview endpoint with userId, and that lastLinkId is null before the first non-empty reply.